The reward video setup in GdtVideoAdvertV2 casts the Cocos2dx activity to Context before handing it to RewardVideoAD. The cast is redundant and needs an import that nothing else uses. This clutters the code and draws lint warnings. The code should read cleanly without changing behaviour.

When the ad object is built, the code calls Cocos2dxHelper.getActivity() and casts the result to Context before passing it as the first argument to RewardVideoAD. The only reason android.content.Context is imported is this cast. An activity is already a Context, so the cast adds nothing at runtime beyond a null check. If getActivity() ever returned null, the cast would throw rather than accept it, while without the cast the ad constructor would receive null, so dropping the cast does change that case. I am passing the activity directly and removing the now-unused import. I keep the Activity type rather than widening to an application context, because ad SDKs usually need an activity.

The same tidy-up goes through nearby files: a redundant Runnable cast in StatsReporter, a pointless String.format in WechatPay, and a single-use local in AppsFlyerSDK. No test needs to pin new behaviour. A clean compile, with no leftover reference to Context in this file, is enough.